The use cases in the advance financing domain turn a caught throwable into a failure inconsistently: some call a top-level helper with the error as an argument, others call it as an extension. We want one uniform, readable way to get a failure from any throwable, applied everywhere.

Today `GetFinancialEntitiesUseCase` builds its flow, moves it to `dispatchers.io` with `flowOn`, and in the trailing `catch` emits an ERROR `Resource` whose message comes from `getFailure(error)`. `PreApprovedGraphUseCase` and `SimulationGraphUseCase` use the same argument form. `GetFrequentAccountsUseCase` and `CourseAdvanceGraphUseCase` instead call `e.getFailure()`. Two call forms for one mapping make the code harder to read and to search. I plan to replace both with a single extension property, `failure`, in `domain.util`, and switch every use case to `error.failure`. A property suits this because the mapping takes no arguments and has no side effects.

The util file probably needs to drop or replace `getFailure`, and any other callers must move over, or the build breaks. The emission and its position after `flowOn` stay the same, so exceptions from the io work are still caught. A test should confirm that a given throwable yields the same failure as before and that the flow still emits an ERROR resource.